On the role-selection screen, the terminal ID setup (StaticInformation.initComm with the device ID or ANDROID_ID) runs only once, while the screen is being set up. If READ_PHONE_STATE has not yet been granted at that point, setup is skipped. It never happens later, even after the user grants the permissions. Any exception during setup is swallowed with no trace. The app can therefore go on with communication never initialised. Terminal initialisation should complete once permissions are granted, and failures should be logged.

Right now the terminal-ID block sits at the end of setup, after the click listeners are wired. It first checks READ_PHONE_STATE and returns early when the permission is missing. When it is granted, it calls tm.getDeviceId() twice, falls back to ANDROID_ID, and calls StaticInformation.initComm. The surrounding catch is empty. On a first launch the permission is usually not granted yet, so initComm is skipped. Nothing in this class calls it again. The permission result is handled in handleMessage, which either calls startPermissionsActivity() or goes on to CheckSystemNotice() without retrying.

I'll move the block into its own method and call it from setup as before. I'll also call it from the all-granted branch of handleMessage, just before CheckSystemNotice(). A commInited field, set to true only after initComm returns, keeps a successful init from running twice. ServiceFragment gets the same treatment, but it guards on StaticInformation.transWorker == null rather than a local flag. A local flag is simpler to reason about within this activity, though I should check that the two guards don't disagree if both screens run. getDeviceId() can throw SecurityException even with the permission on newer Android versions. I'll call it once, catch that locally with a warning, and let the ANDROID_ID fallback apply. The outer catch will log with Log.e instead of staying silent.

A test should cover three cases. With the permission denied at setup, initComm is not called. After the all-granted branch runs, initComm is called exactly once. If getDeviceId() throws SecurityException, initComm still receives ANDROID_ID.